The enrolment-screen test in OrderTest creates its activity order by calling the HTTP service directly, so it never checks that a user can actually buy the car gift from the web page. The test should place the order the way a user does: with a filled-in profile, pressing the gift's buy button in the in-app web view.

Right now the test signs up, then calls OKHttpService.getInstance().BuyCarActivity with hard-coded values ("99", "3"). After that it opens DingDanActivity with no extras and expects both the sign-up order and the activity order to be listed, each with its pay button. Because the service is called directly, the test never reaches the screen a user goes through. If the web page's buy path broke, or stopped sending the right request, the test would still pass. I'll drive that path instead. I build WebViewActivity with Constant.WEB_TYPPE set to Constant.WEB_TYPE_BUYCARGIFT, take the news_web_content WebView, get the "AndroidFunction" JavaScript interface from the Robolectric shadow, and call WebForBuyCargift on it, just as the page's button does.

The buy flow probably requires a completed profile, so I set id_card on user "1" in the fake AccountApi first. Otherwise the call might bail out or redirect instead of ordering. I'd rather do this than stub the interface, because the point is to run the real handler. The assertions on DingDanActivity stay as they are. They now show that the gift purchase from the web page produces an activity order that can be paid. The existing AppFlow.idle(500) gives the request time to settle.